Several fields have misleading names. The canvas field for the level holds a LevelScreen but is called titleScreen. The play screen's companion reference is called scene, and the array used for tile pickups is called units. These names confuse anyone reading or testing the code. Rename them to match what they hold, and update every user, tests included.

GameCanvas declares its LevelScreen as titleScreen. It drives it in phase 1 through drawLoading and repaintAndAdvance, and the tests read its phase, stage, difficulty, altX and the enabled flags through that name. So "title" misleads: this is the current level, not a title screen. On the play screen, scene is checked by MainMenu to decide whether to draw the companion's bonus icon, so companion is the honest name. In this save/load test, units[0] has tiles added to it, which suggests it really holds pickups. I am renaming rather than adding aliases, because two names for one field would only spread the confusion.

This is a pure rename, so behaviour must not change. Every reference has to follow: GameCanvas, PopSprite, MainMenu and HeadlessGame, plus each test that reads canvas.titleScreen, play().scene or play().units. Any remaining uses elsewhere still need a search. A clean compile is the main check, and the existing assertions should pass unchanged. For example, the restored save should still report levelScreen.phase 2 and level 3.